The group-buy share screen gets its share mode from an unclear helper, `a.getShareModeCaseB`, and the series share screen goes through `ToastHelper`. Neither reflects the user's WeChat mini-program QR policy. Both screens should get their share mode from that one policy so they agree.

Right now `GroupBuyShareActivity` asks `a.getShareModeCaseB` for a share mode. Its callback casts the value with `it as ShareMode` and passes it to `selectShareMode`. It is unclear what `a` is, or why a "case B" variant is the right source. `SeriesShareActivity` has the same problem: its mode comes from `ToastHelper.getShareModeCaseB`, which is a toast utility and the wrong owner for a share-mode decision. I plan to call `BuiltinUserWechatAppQrPolicyTool.getShareModeCaseA` in both activities. That helper sits with the other WeChat app user tools, so one policy decides the mode. Patching each call site with its own condition would let the two screens drift apart again.

The callback still routes everything through `selectShareMode`. The comment in the series screen says this keeps enablement, visibility and borders consistent, so I keep that path as it is. In the group-buy screen the cast `it as ShareMode` remains, and its comment warns that a value that is not a `ShareMode` throws `ClassCastException`. That cast still needs a look against what `getShareModeCaseA` actually delivers. Other share screens probably call the old helpers too and need checking. A test should pin that both activities land on the same mode for the same user WeChat app state, and that the chosen mode reaches `selectShareMode`.